The agenda annotation screen switches between its empty state and its list using raw visibility numbers (0 and 8). These are hard to read and easy to get wrong. Those calls should use the named Android visibility constants, with the behaviour left exactly as it is.

In this class, showEmptyState and showList toggle llEmptyState and mSwipeRefreshLayout by passing the literals 0 and 8 to setVisibility. On Android, 0 means VISIBLE and 8 means GONE. The code works, but a reader has to know that mapping to see which view appears. A slip to 4 (INVISIBLE) would also pass review quietly. I'll swap in View.VISIBLE and View.GONE. The values are the same, so nothing changes at runtime. The empty-state layout still shows while the swipe-refresh list is hidden, and the reverse.

The same cleanup applies elsewhere, such as BmOnboardActivity, which also has raw layout-param and orientation numbers. There I'll keep each change a pure constant swap rather than adding helpers. The class probably already imports View. If not, it needs that import. A test only needs to check that each method leaves one view VISIBLE and the other GONE.